Two test classes each build a company card on the fake card service by hand. CardsTest has a private helper for it. BackgroundJobsTest repeats the same field-by-field setup inline inside a synchronized block. The two copies already differ in uid, group and name, and the inline one sets no address id. Tests that need a company card should all get it the same way, with only the card's name and group varying per test. That keeps the fixture consistent, and any later change to how a company card is seeded happens in one place.

Right now CardsTest has a private serverCompanyCard() that builds a CardService.Card with id 900, uid "acme00000900", type "CompanyCard", group "acme", name "Acme sales" and address id 901. It adds the card to the user's cards through onServer. BackgroundJobsTest's widgetSharesActiveCardAndFollowsPickedCard does much the same inline: id 900, uid "work900", group "Company", name "Work card", no address id, all under synchronized (server). The shared concern is "put a non-preferred company card on the service", but it is written twice and the copies have drifted.

I'll move one version into JobsBase as a protected serverCompanyCard(String name, String group), since both classes already extend it. It fixes id 900, address id 901 and a neutral uid "company00900", and it takes the name and group as arguments because those are what the tests actually depend on. I'll guard the add with synchronized (server), the same way BackgroundJobsTest already does, instead of routing it through onServer. That keeps the base helper free of CardsTest's own plumbing. It does mean the onServer wrapping no longer applies to the CardsTest callers, and I should check that onServer adds nothing beyond locking the server, probably something like a sync wait.

I could give only the group a parameter, but the name differs too ("Acme sales" against "Work card"). So both stay explicit at each call, and the CardsTest callers pass "Acme sales", "acme" so that their assertions about group names keep holding. I'll delete the private helper, since no caller uses it any more. The BackgroundJobsTest card now gains address id 901 and a different uid. Its assertion only waits for two stored cards, which shouldn't mind either change, but I'll confirm the widget test doesn't key on the uid. The existing tests are the check: they should pass unchanged.